In the DIY floodlight detail screen, the firmware-upgrade check names its list of mesh devices `groupList`, although it holds individual devices rather than groups. This misleads anyone reading it. The name should reflect the contents, and behaviour must not change.

`isNeedUpgrade` fetches `getMyDevices()` from the mesh and loops over it, comparing each `DeviceInfo`'s `getFwtype()` against `Constant.FloodLight`. The local variable holding that result is called `groupList`. That name suggests mesh groups, but the list is devices. A reader could easily think the check runs per group. I am renaming it to `deviceInfos` to match its element type and the loop variable `deviceInfo`. The rename is local to the method, so nothing outside it needs to change. The loop body and the surrounding fwtype comparison stay exactly as they are.

The same kind of naming cleanup belongs in `PlantlightDetailActivity2`. There, a `Gson` instance named `es` becomes `gson`, and its single `fromJson` use is updated with it.

Because this is a pure rename, no new test is needed. An existing check of `isNeedUpgrade`, if one exists, should keep passing unchanged, which confirms the renamed list still feeds the same loop.